The goods multiple-choose fragment drives its YzRefreshLayout through single-letter methods: `f`, `e`, `d`, `a(...)`. From the call site you cannot tell which call ends a refresh, which ends a load-more, and which attaches a listener. Other list fragments in the order and trades screens are moving to the descriptive refresh-layout API, and this fragment should do the same. The behaviour must stay exactly as it is: refresh and load-more finish the same way, and the no-more-data flag is still set from the goods paging result.

Right now the fragment calls `refreshLayout2.a(this)` to attach itself as the refresh listener, `a(new OnLoadMoreListener ...)` for paging, `d()` when a request finishes, `a(0, true, !hasMore)` after a page arrives, and `f(false)` plus `e(false)` in `finishRefreshing`. I have to infer each meaning from the argument types, and `a` is overloaded four ways. That makes the code easy to misread and easy to break if the layout's method set changes. The sibling fragments being converted use the same patterns. AbsTradesListFragment maps `f(false)`→finishRefresh(false), `e(false)`→finishLoadMore(false), `d()`→finishRefresh(), and `a(0, true, flag)`→finishLoadMore(0, true, flag). I can follow that mapping directly here.

So `finishRefreshing` becomes finishRefresh(false) and finishLoadMore(false). The `onFinish` callback calls finishRefresh(). The page-success path calls finishLoadMore(0, true, !hasMore), keeping the inverted hasMore. The listeners go through setOnRefreshListener(this) and setOnLoadMoreListener. I am not adding wrappers or changing the flow. A pure rename keeps the risk low, and it matches what the other screens do, so all callers stay consistent.

Edge cases are about keeping semantics. The no-more-data argument must stay `!hasMore`, not `hasMore`. The select-all reset after every page and the `updateEmptyView` ordering stay untouched. I still need to check that YzRefreshLayout exposes these named methods with matching signatures, and that no other callers in the module still rely on the short names. A check should cover pull-to-refresh, load-more up to the last page (the footer shows no-more-data), and the failure path, where both animations stop.